At checkout, if the total ever hits exactly ¥0 (say a coupon covers it) and the buyer taps submit, the chosen payment method is silently replaced by zero-price checkout. If the total later goes back above zero, for example after switching to a smaller coupon, the order still takes the zero-price path instead of the method the buyer picked, such as Alipay. Submitting should always use the buyer's current choice unless the total at that moment is zero.

Today the submit handler overwrites the field `paytype` with 4 whenever `totalPrice == 0`, and `balanceAll()` then reads that field. The overwrite sticks. A tap that fails, here on a missing address, still leaves 4 behind. After the coupon changes and the total rises to 19.90, the next submit skips the payment SDK. Nothing restores the buyer's selection except tapping a payment option again. The same pattern sits in the unpaid-order screen's submit handler.

I'll work out the effective type into a local on each tap and pass it into `balanceAll(final int paytype)`. That way the field only ever holds what the buyer chose. Resetting the field when the total changes would mean hooking every place that changes the price. The WeChat install check must test the local, so a zero total still skips it. `balanceAll` needs to take the parameter in both activities. A test should follow the sequence: choose Alipay, pick a coupon that brings the total to zero, submit without an address, switch to a smaller coupon, add the address, then submit. It should assert the Alipay PayTask got the order number and the total was 19.90.